The location helper talks to the Baidu location library through single-letter classes and methods (e, c, k, a(), b(), c()). The code is hard to read, and it is easy to mix up overloads such as b(listener) and b(). It should use the library's descriptive API (LocationClient, LocationClientOption, BDLocationListener, start/stop). Location behaviour must stay exactly as it is: same address and coordinate settings, same start and stop points, and the callback still fires on every non-null fix.

Right now the constructor builds an `e` client from the application context and creates a `CityLocationListener`. It registers the listener with `b(listener)`, fills a `k` option with `b("all")`, `a("bd09ll")` and three no-argument calls `a()`, `b()` and `c()`, and hands the option over with `a(option)`. Start and stop are `b()` and `c()` on the client. The arity is the only thing that separates `b(listener)` from `b()`, and that is the readability problem I want gone.

The mapping I'm confident of is this: the client becomes `LocationClient`, and its methods become `registerLocationListener`, `setLocOption`, `start` and `stop`. The option becomes `LocationClientOption`, with `setAddrType("all")` and `setCoorType("bd09ll")`. The three no-argument option calls `a()`, `b()` and `c()` have unclear meanings. Rather than guess a name, I keep them exactly as they are for now. They still need a look against the option class, because they have to resolve on `LocationClientOption` for the code to compile. The order stays the same: the callback is assigned before `startLocation`, as the existing comment requires.

The same rename has to reach the listener. `CityLocationListener` must implement `BDLocationListener` with `onReceiveLocation(BDLocation)`, and its getters change accordingly (`getLocType`, `getCity` and so on). The 61 and 161 branches and the fallback to 北京市 stay the same. The library the project links against probably also has to expose these names. A test should pin down four things: the listener is registered, the option carries "all" and "bd09ll", start and stop delegate to the client, and a null location never reaches the callback.